The intimate-invite dialog fragment no longer builds against the project's current APIs. Its view lookups, the current user's avatar accessor, and the Glide drawable types in the heart-image callback all use names or signatures the rest of the code base has moved away from. Sibling dialogs such as the apply-wait dialog have the same problem. I want the dialog to compile and behave exactly as before. That means both avatars load, the receiver avatar gets its white border, and the heart image is shown and animated only when a bitmap-backed drawable arrives. Until it builds, the gift/intimate feature cannot ship.

Today `initView` assigns each `findChildView(...)` result straight into typed fields. There are two `AvatarView` fields (receiver and sender), several `TextView` fields, and two `ImageView` fields for close and heart. That only compiles if `findChildView` is generic over its return type. It probably returns a plain `View` in the current `BaseDialogFragment`, so each assignment needs an explicit cast to the field's type. I could make the helper generic instead. That would change a base class many fragments share. The apply-wait dialog gets the same cast treatment, so I'll stay consistent and cast at each call site.

The sender avatar is read from `getUserPlayerInfo().getIconUrl()`. The player info type now exposes the avatar as `getIcon()`, and the apply-wait dialog switches to that accessor too. The value still feeds `loadAvatar` into `senderIcon`, while `receiverIcon` keeps using `notice.friendIcon`. The border width of 2 dp and the white colour on `receiverIcon` are untouched.

The heart callback refers to Glide types by names that are unclear: `drawable.b`, `bitmap.j`, and a method `d()`. Elsewhere in the project, code now uses the readable Glide 3 API, for example `GlideDrawable`, `GlideDrawableImageViewTarget`, `CenterCrop`, `Glide.with(...).load(...)` and `DiskCacheStrategy`. I'll express the same logic with `ResultCallback<GlideDrawable>`, check `instanceof GlideBitmapDrawable`, and call `getBitmap()`. This rename must not change behaviour. When `notice.gemImg` is empty, nothing loads and the heart stays still. When the resource is a `GlideBitmapDrawable`, its bitmap goes into `heartImage` and `startHeartAnimation()` runs. Any other drawable type, such as an animated GIF drawable, still leaves the heart unchanged and not animating. The comment that says "type j" should probably be reworded to name the bitmap drawable type, so it matches the code.

Beyond this file, the apply-wait dialog needs the same cast and `getIcon()` fixes. Other intimate and gift views are moving to the same naming, and I still need to check that `ImageLoader.loadIntoTarget` and `DrawableTarget` accept a `ResultCallback<GlideDrawable>`. A test should check three things. First, the heart animation starts only for a bitmap-backed drawable. Second, an empty `gemImg` triggers no load. Third, the sender avatar is requested with the URL from `getIcon()`. A build of the module is the main check that the casts and Glide names resolve.